ActivityMemberRegister's onCreate and onActivityResult are protected, so callers outside the activity's package and hierarchy, such as test or host code, cannot invoke them directly. They should be public, as in the sibling activities, with the registration screen behaving exactly as it does now.

ActivityMemberRegister overrides onCreate, which calls Exist.b and then super, and onActivityResult, which looks for a RESULT_OK result with request code 1992 (the country selection result). Both are declared protected. The same visibility is being widened across the other activities in the project, including ActivityParentSecondary subclasses and ActivityHybridAuth. The parent classes are probably moving to public declarations as well. I still need to check that. If they are, Java will not let an override narrow visibility, so every subclass that keeps protected would stop compiling.

That is why I am changing only the access modifier and leaving the method bodies alone. The Exist call, the super call and the 1992 branch keep working as they do. I still need to find every override of these callbacks below ActivityParentSecondary, because any I miss will break the build. A test should confirm that a country selection result still fills in mCountryData and that a canceled result, or one with a different request code, is still ignored.